Showing a WidgetDialog a second time with the same custom view crashes, because that view is still attached to its earlier parent. The dialog also cannot be recreated by the system, because it has no no-argument constructor. Both should work so the dialog can be reused and restored.

At present, when diyView is set, the dialog shows the diy layout, hides the normal layout and calls addView on widget_dialog_content_diy_layout. The existing comment already warns that addView fails if diyView has a parent. That is exactly what happens when the same view is passed in again, or when the content is rebuilt. I will detach diyView from its current parent first, if that parent is a ViewGroup, and then add it. This is simpler than asking callers to inflate a new view each time. The instanceof check also covers a null parent, so a fresh view goes through unchanged. I will also rewrite the comment to describe the new behaviour.

The other issue is that the only constructor takes a FragmentActivity. A DialogFragment needs a public empty constructor so the framework can re-instantiate it. I will add one. mContext then stays null on that path, and code that depends on it probably still needs a look. A test should show the same custom view twice without an exception.